The setters on SpeakingReport take parameters with generic names like `str` and `i`, not the names of the fields they set. IDE hints and generated docs therefore say nothing useful. The parameters should carry the field names, matching the constructor and the other data and question-content classes.

Right now setAudioUrl, setStarCount and setText in SpeakingReport take `str`, `i` and `str`. The constructor already names its parameters audioUrl, starCount, audioReports and text. The setter for audioReports appears to take `list`, since it assigns `this.audioReports = list`, so I need to check whether it gets the same treatment. Renaming each parameter to its field name means the body reads as `this.audioUrl = audioUrl`. The `this.` qualifier keeps the assignment unambiguous, so the fields are still set exactly as before.

The same cleanup goes through PhonicAnalysis, OpenQAContinuationContent, ListenChooseTextQuestionContent, PetalDiagramContent and SpellQuestionContent, so the naming matches across the model layer. Some setters whose parameter is already a type-derived name, like `iPImageResource`, `petalDiagram` and `questionItem`, probably stay as they are. Signatures, nullability annotations and visibility do not change, so callers need no edits. There is no behaviour to test beyond what existing setter and getter round-trips already cover.